A unified cluster album with no media paths still reports one item, because the count always adds one. It should report zero when it has no paths and keep the extra item otherwise. Separately, the cluster-album copy is held through a weak reference and re-read after creation, so it can occasionally come back null. Callers need a non-null album every time.

Right now `getMediaItemCount` returns `mPaths.size() + 1` unconditionally, so an empty cluster looks like it has one item. I'm making the count conditional: if `mPaths` is empty it returns 0, otherwise size plus one, so the extra slot still appears whenever real items exist. The other issue is in `getClusterAlbum` and `updateClusterAlbum`. Both call `clusterAlbumRef.get()` more than once. A `WeakReference` can be cleared by the collector between those calls. In `getClusterAlbum` that is worse: a freshly created album is wrapped, and then the getter re-reads the reference. Nothing strong holds the album at that moment, so the method can return null.

My fix reads the referent once into a local, creates and stores a new album only if that local is null, and returns the local. The local is a strong reference, so the object stays alive for the whole call. `updateClusterAlbum` gets the same single-read pattern, so the null check and the use cover the same object. Tests should pin down a count of 0 for no paths and size plus one otherwise. They should also check that `getClusterAlbum` is never null, even right after the referent has been cleared.